The BLE layer still runs on an in-house byte holder and callback interface. Meanwhile, the Nordic Android BLE library is what actually delivers the notifications. The callback classes (button, battery, LED, health, realtime) and the state-of-health parser therefore speak a different type from the library underneath. Subclasses are tied to our own wrapper. Everything that receives or decodes characteristic payloads should use Nordic's `Data` and `DataReceivedCallback` directly. Every decoded value, including the state-of-health fields, must come out exactly as it does today.

SohParser builds a StateOfHealth by wrapping each raw byte array in ByteArrayHolder and calling readInt with a format code. It does this for calibrationTemperature, positiveAcceleration, odrSampleTime, buttonCount, currentTemperature, productionWeek, negativeAcceleration and connectionInterval. The codes are 17, 18, 20 and 34. connectionInterval is null-safe via ?.let and multiplied by 1.25f, so readInt evidently returns a nullable int. The callback classes are moving to DataReceivedCallback and Data, and their onInvalidDataReceived and onDataSent signatures change with them. Keeping the parser on the old holder would leave the project depending on two byte-wrapper types for no reason.

The direct replacement is Data(bytes).getIntValue(format, 0). It also returns a nullable Integer, so the ?.let on connectionInterval keeps working unchanged. I keep the same numeric format codes. They probably line up with Nordic's FORMAT_UINT8, UINT16, UINT32 and SINT16 constants, but I should confirm that before relying on it. The named constants would read better. Still, passing the same literals keeps this a like-for-like swap, which is easier to review. Offset 0 assumes readInt always read from the start of the array; I need to check that. I also need to confirm that readInt and getIntValue agree on byte order and on returning null when the array is too short for the format.

Other places still using ByteArrayHolder, and any subclasses overriding onInvalidDataReceived, need a look. A test should feed each field known little-endian byte arrays and pin the results. It should include a negative value for the signed 16-bit fields (format 34), the 1.25 scaling of connectionInterval, and a too-short array producing null.